The report screens read the current order from their intent with a hand-typed "currentOrder" string. The screen that sends the order has its own copy of that string. If one copy is mistyped or renamed, the order silently comes through as null. The key should be defined once, next to the sender, so sender and receivers cannot drift apart.

ReportDestoryActivity's initView checks that getExtras() is non-null, then looks up the "currentOrder" serializable and casts it to CurrentOrderBean. If the key does not match, nothing throws; currentOrder just stays null, and the failure shows up later. The same literal appears in ReportAccidentActivity and ReportCarActivity, and other screens have similar literals such as "orederDetail", whose misspelling shows how easily these slip. I'll point all three report screens at a single KEY_CURRENT_ORDER constant on CurrentOrderActivity, since that is probably where the order is sent from. The orederDetail, reAddress, orderId and pay-status keys get the same treatment, each owned by the activity tied to that extra.

The constant's value has to stay "currentOrder" unless every putSerializable call for this extra switches to the constant too. Those call sites still need checking. Behaviour in this file should not change: the null check on getExtras() and the null-guarded read stay as they are. A useful test launches this screen with an intent built using the constant and asserts that currentOrder is populated.